The New document button's content, built by ComposeScreens.renderFab, draws nothing meaningful. Its lambda class forwards every call to a generic ScreenLambdas.content or callback routine, which only knows how to draw captured texts and actions. So the button never shows its icon, and it gives no sign that a document is being created. The button should show a plus icon normally and a small progress indicator while creation is under way, so users can see that their tap registered.

Today, RenderDialogContent's two-argument invoke sends site 0 to ScreenLambdas.content. The default branch and the other invoke overloads go to ScreenLambdas.callback or content. None of these knows what the FAB should draw. The class comment describes only generic behaviour. The renderFab lambda captures a creating flag at args[1], and nothing reads it. That is why the button cannot reflect state.

I'll write site 0 out as a real composable body. I read the boolean from args[1] and the changed flags as an int. I gate the body on shouldExecute(flags & 1, (flags & 3) != 2), and otherwise call skipToGroupEnd, the way other restartable lambdas do. When creating is true, I open a replace group and show CircularProgress sized 20 with stroke 2.0. When it is false, I use a different replace group key and show IconPack.icon("Plus"). The two keys are distinct so Compose swaps the content cleanly when the flag flips, and each group is closed with endGroup. The result is Unit. Site 0 is the only construction site. So the three-argument, zero-argument and one-argument invokes, and the default branch, should throw IllegalStateException naming the site rather than fall back to the generic helpers. A wrong call then fails loudly instead of drawing something bogus. The sibling lambda classes for renderDocumentTile, renderPrivateDocumentRow, renderDocumentRow and renderRecentList get the same treatment, except that renderDocumentTile, renderDocumentRow and renderRecentList are written out in the three-argument invoke and their two-argument invoke throws. I also rewrite the class comment to describe what site 0 draws.

Tests should check two things. With creating false, the plus icon is drawn. With creating true, the progress indicator is drawn instead. A skipped recomposition should draw nothing new. Any invoke overload other than the two-argument one should throw.